The dashboard UI reaches the same few helpers under several names. Density-scaled sizes come through both a `dp` and a `dpToPx` helper on AppTheme, text through both `text` and `ThemedText`, the click wrapper from more than one holder, and the shared date-time formatter from an unrelated actions holder. The trip stats rows and the other screens should all use one agreed set of helpers, so callers stop guessing which variant to use. Sizes, spacing, click handling and date text must look and behave exactly as today.

Right now each trip stats row sizes itself with `AppTheme.dpToPx(54, composer)` and pads 24 horizontally through `AppTheme.dpToPx(24, composer)`. It wraps the sized modifier with `ComponentsKt.withClickable`, using an `onClick` remembered per `tripSummary`. It formats `tripSummary.endedAt` as epoch milliseconds through `ActionsKt.dateTimeFormat`. Elsewhere the same jobs go through `AppTheme.dp`, `AppTheme.text`, `CommonUi.onTap` and `CommonUi.pressEffect`. Nothing is broken. The cost is the drift: three holders of shared UI code and two spellings for scaling and text.

I am settling on one name per job. `AppTheme.scaledSize` does scaling and `AppTheme.ThemedText` does text. `CanvasKt` holds the modifier and font helpers (`withClickable`, `glassSurface`, `lightFontFamily`, `thinFontFamily`). `ScreensKt.DATE_TIME_FORMAT` is the formatter, named in constant style because it is a shared value. I could keep the old names as thin aliases, but then both spellings would live on and the drift would come back, so every call site moves. That includes this row, the clock and status bar code, the app grid item and the month header item. Once nothing uses the old definitions they can go, but I still need to search the whole project for leftover references first.

The one real risk is a silent change in behavior. `scaledSize` has to return exactly what `dpToPx` and `dp` did for the same input. `DATE_TIME_FORMAT` has to keep the same pattern and locale, so `endedAt` still renders the same. Tests should check that a row keeps its 54 height and 24 horizontal padding. They should also check that the date string for a fixed timestamp stays the same, and that tapping a row still fires the handler for that trip.